The report and order list screens need row objects that the calling code can fill in field by field. Today SearchListArray and MyOrdersArray can only be populated by Gson from the JSON response. Subclasses in the model package cannot reach their package-private fields, so there is no way to set them.

Right now SearchListArray keeps patientId, status, patientName, patientCrmNo, recordDate and uniquePackageId package-private. It exposes only getters, and Gson fills the fields through their @SerializedName keys. The list row types I want live in the model package and extend this class. From there they cannot assign those fields, because package-private access does not cross packages, even for subclasses. I could add public setters to SearchListArray itself, but that would make every response object mutable for any caller. I could also copy the fields into the new classes, but that duplicates the JSON mapping. Making the fields protected lets the subclass add its own setters while the base class stays getter-only.

MyOrdersArray needs the same change for patientId, patientName and patientNoOfTests. Gson reflection should not care about the modifier, and the serialized names stay the same, so parsing should behave as before. Same-package callers that touch the fields directly still compile, since protected includes package access. That still needs a look. A test should parse a sample JSON payload and check the getters, then check that values set on the subclass come back through the inherited getters.